Tapping the account-deletion ("注销") entry in the settings dialog wipes all locally stored messages and conversation history right away, before the confirmation dialog appears. If the user then taps "取消" (cancel), the chat history is already gone. Local data should only be cleared after the user confirms deletion.

Right now the click listener on tv_zhuxiao calls deleteAll() on both messageListDaoDao and conversationDaoDao from mDaoSession. That happens before it builds the AlertDialog. So the wipe does not depend on what the user picks, and the negative "取消" button, which passes a null listener, cannot undo it. The fix is to move the two deleteAll calls into the positive "确认注销" callback, ahead of presenter!!.cancellation(). Then cancelling leaves the tables alone. I'm keeping the local clear on the client rather than handing it to the presenter's success path. That matches the current behaviour once the user confirms, and I don't have to check how cancellation() reports its result.

A test should open the settings dialog, tap tv_zhuxiao and press the negative button. It should then assert that stored MessageListDao rows are still there. It should also pin down that the tables are emptied after a positive confirm. The conversation screen now loads saved rows in initData, so keeping them on cancel actually matters to what the user sees.